Robolectric tests that click through the app fail depending on which tests ran before them. A first tap is dropped as a repeat of the previous test's last tap, or ButterKnife-bound clicks do nothing. Each test should start with clicks that work, whatever the test order.

Robolectric gives every test a fresh activity and a restarted looper clock, but static fields live across tests in the same JVM. The app's double-tap guard, FastClickUtil, remembers the last view id in a static lastViewId and compares tap times against a clock that starts over. So a test whose first tap lands on the same view the previous test tapped last probably gets taken for a double-tap and ignored. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it again in a posted runnable. If a test ends before that post runs, the next test starts with every bound click switched off.

I'll reset both statics in a @Before in the shared test base class, through reflection. That way every subclass, including the new orders tests, starts clean. I set lastViewId to 0 and enabled to true. Reflection is fragile if either field is renamed, but it needs no change to production code. A test can then tap first the same view that the previous test tapped last.